Presenters make their network calls through two near-identical subscription helpers on the base presenter, and the choice between them looks arbitrary. The crystal lottery screen's lottery list and banner requests use the second one. Every request should go through a single helper so that they all behave the same way and the code has one place to maintain.

In CrystalLotteryPresenter, loadLotteryList and loadBanner each build a params map holding the customerId from AuthSession, call an ApiD endpoint, and pass the result through subscribe2 with an HttpCallback. On success that callback forwards the data to the view, either onLotteryListLoaded or onBannerLoaded, after a null check on view. MessagePresenter, GameRoomPresenter, UserWishPresenter, ExpeditionSendPresenter, HomePresenter and RewardsPresenter also pass their requests through subscribe2 with an HttpCallback. Keeping two helpers side by side invites drift in how responses and errors are handled. I want every call site on plain subscribe, after which subscribe2 can probably be dropped from BasePresenter.

Here the change is only the method name. The observable, the request body and the HttpCallback stay exactly as they are. I still need to check that subscribe accepts the same observable and callback types that subscribe2 did. I also need to check whether the two differ in how they unwrap the response or report errors, because that would change what onSuccess receives. Other files in the project also move over. A test should confirm that both loads still reach onLotteryListLoaded and onBannerLoaded with the parsed beans, and that nothing fails once the view is detached.